The engineer-dispatch screen misbehaves in several ways. When loading the engineer list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A network result that arrives after the screen has closed still reaches the UI. Assigning a repair order to an engineer who has never signed in crashes the app. On refresh, the list adapter is not told the data was cleared before reloading. The screen should recover cleanly from failed loads, skip late results once closed, and let engineers without a sign-in record be assigned.

Today getData runs the engineer request on Schedulers.io, observes on the main thread, and subscribes with no lifecycle binding. If the activity is destroyed mid-request, the success handler still touches the adapter and views. I want to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, placed before observeOn. The activity extends AutoLoginAppCompatAty, which probably gives the RxLifecycle provider, but that base class still needs a look. The error handler currently only prints the trace and cancels the progress dialog. So the SmartRefreshLayout never gets finishRefresh or finishLoadmore, and page keeps the value a load-more had already raised.

In the error path I will step page back by one when it is above 1, so a failed load-more retries the same page. Page 1 stays as it is. Then I finish both the refresh and load-more animations, guarded by a null check on mSmartRefreshLayout. I am calling both rather than tracking which gesture started the request, because finishing an idle state is harmless and keeps the handler simple.

In dispatchServiceEngineer, getOaSignInLast can return null for an engineer with no sign-in record. The remark and the longitude and latitude calls then throw inside the OnSubscribe. Sending empty strings keeps the assignment working, so I guard each of the three arguments inline and update the comment to match. In refresh, the list is cleared but the adapter is not notified until new data arrives. A RecyclerView can hit an inconsistency crash if it lays out against stale counts in that window, so I call notifyDataSetChanged right after the clear.

Tests should cover these points. A failed load-more on page 2 leaves page at 1 and stops both spinners. Dispatching an engineer with a null OaSignInLast sends "" for the remark and the coordinates and does not crash. Finishing the activity before the response arrives leaves the adapter untouched.